When an owner opens their own business, the business profile header above the promotions list shows no data. The name, location and other details never appear, even after the business has loaded. Owners should see their business's details at the top of the screen alongside its promotions.

Right now the fragment inflates include_header_profile_business against ultimateRecyclerView.mRecyclerView with attachToRoot false. A comment says the header is not attached here, so initHeaderViews binds views that are never on screen. On top of that, onLoadBusiness(BusinessEvent) is empty, so nothing would fill the header even if it were visible. The fix needs both parts. I look the header up from the fragment's own layout by id (header_business), which means the layout has to include it above the list. Then onLoadBusiness calls setHeaderData(event.getBusiness()).

I could attach the header to the recycler as an adapter header instead. Putting it in the layout is simpler, and it keeps findViewById on the activity working for text_title and text_location. I still need to check that setHeaderData copes with fields that are absent. A test should open MyBusinessDetailActivity for a saved business. It should wait for text_title to show the name and check that text_location matches the saved location.